The Javadoc comments in SubItem name methods that don't exist here: "d()" in the setHeader note and "super.a" in the bindViewHolder note. Readers can't follow these references. The comments should point at the real method names so the documented contracts make sense.

The comment on setHeader says the parent is cast, so it must be an ExpandableMakeupItem. It then says d() returns the same field. The comment on bindViewHolder says super.a sets the main item text style first, and the sub-item style has to be applied after it to win. Neither d nor a is a readable name for a method in this class. The methods those sentences describe are the header getter and the superclass bindViewHolder. I'll replace d() with getHeader() and super.a with super.bindViewHolder. I'm leaving the rest of each sentence alone, because the rules it states are the useful part: the cast requirement and the style ordering.

This touches only comments, so no behaviour changes and there is nothing new for a test to pin down. Before writing getHeader(), I still need to confirm the getter in this class really has that name and returns the same field that setHeader assigns. Otherwise the fixed comment would be wrong in a new way.